The feedback tests in MainScreenJobsTest (the drawer's Feedback row and the player's report-song flow) do not exercise Maoni's feedback screen at all. They only check that an intent naming MaoniActivity was started. Then they build a Feedback object by hand and call the send listener directly. That skips the screen the user actually types into and the Send button they press. So a broken layout, a missing view or a wrongly wired button would go unnoticed. The tests should drive the real feedback screen: write the text, press Send, and check the mail intent that results.

At present, sendFeedback takes the activity and the text. It asserts that some started intent names org.rm3l.maoni.ui.MaoniActivity, registers a fake mail app for ACTION_SEND_MULTIPLE with text/plain, and builds a Maoni Feedback with a hand-filled Feedback.App. It then calls Maoni.CallbacksConfiguration.getInstance(activity).getListener().onSendButtonClicked(feedback) and returns the first started intent. The listener is real, but nothing about Maoni's own screen is tested. The activity is never created, its content field is never filled, and its FAB is never clicked. The Feedback constructor also ties the test to Maoni's internal model and its long positional argument list, which is fragile.

Driving MaoniActivity was hard before because the host launched activities with a plain setup() and kept only a list of activities, with no lifecycle. The host is being reworked to keep ActivityControllers in start order, with a resumed one on top, and to pause the covered activity when launching another. It also sorts started intents into app activities and intents that leave the app, collected in host.leaving. With that in place, the intent for MaoniActivity can become a real activity on top. So I can wait with host.runUntil until host.top() is a MaoniActivity, with a 10_000 limit. Then I fill org.rm3l.maoni.R.id.maoni_content with the text and click org.rm3l.maoni.R.id.maoni_fab, as a user would.

Ordering matters in a few places. The mail app and its intent filter must be registered before the click, so Maoni finds a handler for its send intent. I call started() once before clicking, probably to drain the intents already recorded by the time the screen is up, so that started().get(0) afterwards is the mail intent and not an older one. After the click, the mail intent leaves the app. So I wait until host.leaving is non-empty, which is an asynchronous outcome. Only then do I read started().get(0).

The activity parameter is no longer needed: the host knows the top activity, and the listener lookup is gone. Both callers simply pass the text. The Maoni and Feedback imports and HashMap go away, and MaoniActivity is imported for the instanceof check. Keeping a hand-built Feedback would have been less work, but it is exactly what lets a broken screen pass.

Other parts of the host change too. The host now resets FileProvider's sCache between tests, because Maoni's send path probably touches FileProvider roots that a previous test's folders could otherwise pollute. Since the host now honours NEW_TASK with CLEAR_TASK, LaunchTest gains a check that a later home load does not open a second main screen over the finished splash. That check is related and lives in another test.

The tests should pin down what the user sees. The recipient array is feedback@karaoke.example for the drawer row and report-song@karaoke.example for a song report. The subject is R.string.feedback, or report_song followed by " - River Song". The body contains the typed text. If the screen fails to open or Send does nothing, the runUntil assertions fail clearly instead of timing out silently.